The report screen cannot set itself up for an exercise on its own terms. Building its rows (the header with time trained and streak, plus the progress of the updated skills) is tied to the moment a result arrives. Nothing on the report's view model lets a caller say "prepare the report for this exercise with these updated skills." Tapping a skill row also cannot say which skill was tapped, because the start stream only carries an empty signal. The view model should be able to build the rows from a given list of updated skills, including when that list is missing, and the start stream should deliver the tapped skill.

Today ReportRowsLoader.accept does everything when a result arrives. It stores the result on the view model and emits it on exerciseResultSubject. It then looks up the updated skills in resultPublisher.progressResults by the result's uuid and posts a TaskRunner of kind 15 onto exerciseRepository.tatooineHandler, with its own private rowsObserver. The view model has no entry point for this. On a separate point, startSubject is a PublishSubject of Unit and startObservable exposes Unit. The skill click handler wants to push the Skill it reads from the view tag, and a Unit subject cannot take it.

I want ExerciseResultViewModel to own the row-building step. It gets a method that takes a nullable list of UpdatedSkill and posts the same kind-15 TaskRunner on the core's handler. The rows are built on the core's thread and delivered on the main thread through a ReportRowsLoader's observer. That observer has to become public so the view model can pass it. The loader's accept then just calls this method with the looked-up skills, so the lookup stays where it is. I construct a fresh ReportRowsLoader with 26 and the view model. The meaning of that first argument is unclear to me, so I should check it before relying on it. ReportRowsLoader is already imported under the alias AlarmScheduler, so I add a plain import of it next to TaskRunner and UpdatedSkill.

The null case matters because a failed progress update leaves no skills, and the rows should still be built. For starts, I widen startSubject and startObservable to Any rather than Skill, since I don't know everything that emits on it. Subscribers of startObservable probably need a look now that they receive a Skill. The click handler moves to onNext and sends continue to completionSubject. Tests should check that both null and non-null lists post a kind-15 task and fill rows, and that a tapped skill arrives on startObservable.